The slide menu decides whether to restart LibraryActivity or just close the pane by comparing LibraryActivity.activityType with the bare numbers 16711680 and 16711681. It also launches that activity with the raw extra key "activityType" and starts the store with a literal "showSplashScreen" key. The animation calls pass a plain 1 as their type argument. None of this says what it means, and a mistyped digit or key would break navigation quietly. The menu should use the same named values that the library screen and other callers use, and its behaviour should stay exactly as it is now.

At the moment BookStoreSlideMenu handles the library and all-titles menu entries, plus the path that runs after login, by checking LibraryActivity.activityType against two magic integers. 16711680 means the All Titles screen and 16711681 means the Library screen. When the running screen is the other type, the menu finishes the activity and calls openLibrary() or openAllTitlesWithInfiniteScroll(). When it is already the wanted type, it only closes mSlidingLayout. The two open methods put those same integers under the string key "activityType". The comments around them even have to spell out which number is which, and that tells me the code doesn't explain itself.

The problem is not a broken behaviour. It is coupling through literals. The sender writes the integer into the intent, and LibraryActivity probably reads it back into its static activityType. The check only works while every site uses identical numbers and an identical key string. Other callers such as BannerPagerAdapter also start LibraryActivity with "activityType" and 16711680, so the same agreement is spread across files. I'll give the values names on LibraryActivity: ACTIVITY_TYPE for the key, and ACTIVITY_TYPE_ALL_TITLES and ACTIVITY_TYPE_LIBRARY for the two values. Then the sender, the reader and these comparisons all point at one definition. The comments can refer to the names and drop the numbers.

I could put these constants in PapyrusConst, which already holds app-wide values. But the activity type belongs to LibraryActivity's contract, and its tag key sits well next to it as TAG_KEY for the banner adapter. The splash-screen flag is different because BookStoreActivity consumes it, so PapyrusConst.SHOW_SPLASH_SCREEN seems the better home for it. The translate animations pass 1 as the last argument to GetAnimation.getTranslateAnim. I believe this is the relative-type parameter, and 1 equals Animation.RELATIVE_TO_SELF, so I'll use that name. I should confirm the helper really forwards that argument as a type to TranslateAnimation before relying on it.

The values themselves must not change. ACTIVITY_TYPE_ALL_TITLES has to stay 16711680, ACTIVITY_TYPE_LIBRARY has to stay 16711681, and the key has to stay "activityType". Anything else could break an intent built somewhere I don't touch, or a value that LibraryActivity compares elsewhere. The same goes for the splash key: it must remain "showSplashScreen" so BookStoreActivity keeps reading it. The branch structure stays as it is, with two independent ifs rather than an else. If activityType holds neither value, the menu neither finishes the activity nor closes the pane, and that keeps happening.

Other files need the same treatment so the constants actually replace the literals everywhere. That covers BannerPagerAdapter's intent. It covers LibraryActivity's own read of the extra and its use of the values, and BookStoreActivity's read of the splash flag. In the same pass I'm naming the library tab indices (downloaded 0, all 1, sample 2) in PapyrusConst. Those are used by LibraryActivity, LibraryAdapter and AppClickListener. I'll also name the status switch cases in BookDetailActivity. I still need to grep for any remaining "activityType" strings or the two numbers, because a missed reader would keep working only by coincidence.

For tests, the most useful check is that the constants keep their exact current values and key strings. I also want a check that an intent built by openLibrary() or openAllTitlesWithInfiniteScroll() carries ACTIVITY_TYPE with the expected value. On top of that, a behavioural check: with activityType set to each value, choosing each menu entry should either finish and restart or just close the pane, exactly as now.